The bridge's callback and by-reference paths have no tests, so a regression there would go unnoticed. A JCVoidDelegate or JCVoidEventEmit handed to a host Java constructor should be called back through DelegateInvoked or EventRaised. This should hold whether the delegate type is given by name or as a JCType. A value wrapped with JCRefOut.Create should come back with the callee's changes written into the caller's own holder, not into a copy. These are how host code talks back to bridge users, so each one should be pinned by a test that fails clearly.

The type tests cover construction, getters, setters and field access through JCHost.type. Nothing exercises what happens when a bridge object crosses into host Java code and the host calls it back. Three paths matter here. The first is a JCRefOut wrapping a holder passed to a method that mutates its argument. The second is a JCVoidDelegate standing in for a functional interface. The third is a JCVoidEventEmit standing in for a listener. I want one test for each, and each should use plain JDK types so the tests depend on nothing but the host.

For the out reference, I use java.util.Arrays.sort with an AtomicIntegerArray holding 3, 1, 2. The bridge probably passes the holder's contents as an int array and copies the sorted result back. Checking the holder's toString against "[1, 2, 3]" shows the write landed in the caller's object. For delegates, I subclass JCVoidDelegate with a CountDownLatch that DelegateInvoked counts down. I build one instance with the name "java.lang.Runnable" and one with JCHost.type of it, since both constructors exist and could differ in how they resolve the type. I pass each one to a host-created Thread and start it.

For events, javax.swing.Timer takes an ActionListener. I give it a JCVoidEventEmit that puts its first parameter on a LinkedBlockingQueue, and I set the timer to not repeat. Then I check that an ActionEvent arrives. Both callback tests run on other threads, so they wait with a 10-second bound instead of sleeping; a hang becomes a failure, not a stuck build. The Timer test needs AWT classes, which may matter on headless machines, though javax.swing.Timer itself probably does not need a display.